The helpers that select a tab in MainActivity's ViewPager and read back the post ids its list shows exist only as private methods in PostsFragmentTest. ScreensTest needs the same thing and gets it badly. Its favourites check switches to tab 4 and then only asks the database how many favourites there are, so it never checks what that tab actually displays. Its "all" tab lookup relies on pager child 0. I want both test classes to use one shared way to reach a tab's PostsFragment and its rows, and the favourites check should assert on what is visible on screen.

Today PostsFragmentTest has two private static helpers. fragment(activity, tab) sets the ViewPager's current item, idles the main looper, and finds the PostsFragment whose "section_number" argument matches the tab's entry in R.array.fm_categories. If none matches it throws an AssertionError. rows(activity, tab) walks that fragment's lvItems adapter and collects each PostItem's postId. ScreensTest does not use either. After tapping the favourite icon it sets the pager to item 4, idles, and asserts PostItem.getFavourite().size() == 1, which tests the database and not the favourites list. Its allTab helper takes getChildAt(0) of the pager and looks up R.id.postsList. Pager children are probably not guaranteed to line up with tab positions once other pages are created, so that lookup could hand back the wrong list.

Both helpers only need Android, Robolectric, JDK and app types. That means they can move as public statics into TestSupport, which already holds shared helpers like launchMain, idleUntil and store. I'd rather do that than copy the logic or have ScreensTest call into another test class. PostsFragmentTest then imports them statically and loses its now-unused imports (Looper, Fragment, ViewPager, ListAdapter, R, ArrayList, List, shadowOf). TestSupport gains the imports for ViewPager, ListAdapter, R, PostItem and List. It still needs a look to confirm it already imports shadowOf, since fragment() calls it. In ScreensTest, allTab becomes TestSupport.fragment(main, 0).lvItems. The favourites assertion becomes an equality check that TestSupport.rows(main, 4) is exactly a singleton list holding 4L. That check covers both the count and which post the favourites tab shows.

fragment() keeps its existing behaviour: it selects the tab and idles before searching, and it fails loudly when no fragment matches. The existing PostsFragmentTest assertions should still pass without edits. The new ScreensTest check pins down that favouriting post 4 makes exactly post 4 appear on the favourites tab.